The M3U8 parser drops the IV attribute from EXT-X-KEY lines whose key URI does not start with "http", for example skd:// or data: style URIs. These lines get their method, URI, key id and key format, but never an IV, even when the playlist gives one. Callers that need the initialization vector to set up decryption get an incomplete map. Please return the IV for all key lines that carry one. Also make attribute-name matching independent of the device's locale, so parsing does not change on some system languages.

Today parseExtKeyLine splits on whether the URI captured by EXT_KEY_URI starts with "http". The http branch pulls METHOD and, per its comment, an IV. The other branch fills METHOD, URI, KEYID and key format, but never looks up EXT_KEY_IV. So any non-http key line loses its IV. The fix is to run the same EXT_KEY_IV lookup in the second branch, guarded the same way with the groups.size == 2 check, and put it under "IV" right after URI. I'm keeping the two branches rather than merging them into one shared builder, because the non-http branch has extra fields and a small, local change is easier to review. The comment above the branch also needs to say that both kinds of URI get an IV. When the IV attribute is missing, the lookup yields null and nothing is added, so existing outputs stay the same.

Separately, the two attribute parsers near the top lowercase the captured names with Locale.getDefault() before matching them in a when against fixed ASCII keys like "uri", "group-id" and "bandwidth". Under a Turkish locale, "URI" lowercases to a dotless-i form and no longer matches "uri", so the attribute is quietly dropped. Using Locale.ROOT makes these protocol tokens map the same way on every device. Only the key lowercasing changes; the value handling stays as it is.

Tests should cover a non-http EXT-X-KEY line with IV, KEYID and KEYFORMAT, and check that all of them come back, including "IV". The same line without IV should produce no IV entry. The http path should behave as before. For the locale part, a test should set the default locale to Turkish, parse a media or stream-inf line with uppercase URI and RESOLUTION attributes, and confirm the keys still appear. It should then restore the default locale afterward.